The JSON import methods on the Realm proxy classes, such as the one for Group, do not build cleanly: the org.json calls they make can raise a checked JSONException that is neither caught nor declared. Import failures should reach callers as JSONException.

Right now createOrUpdateUsingJsonObject in the Group proxy has the signature (Realm, JSONObject, boolean) with no throws clause. The body probably reads fields through org.json accessors, and those can throw the checked org.json.JSONException. Without a declaration, javac rejects the method. I could catch the exception inside and wrap it in a RuntimeException. That would hide the real parse failure from callers who already expect to handle JSONException, and it would make this proxy behave differently from the rest. So I'll add "throws JSONException" to the signature and import org.json.JSONException next to the other org.json imports. The body stays as it is, and so does the documented behaviour where explicit nulls throw.

This has to be done the same way in every proxy that has this method: ImageResource, FormSection, UserProfile, ScoringElement, CacheEntity, Vertex, Localisation, Shape, RestrictedGroup, IssuesSettings, Operation, and any others. I still need to check the mediator or any other caller that dispatches to these methods, because it must either declare the exception too or handle it. A test should first confirm that the project compiles. It should then check that malformed input, such as a wrong-typed field, makes createOrUpdateUsingJsonObject throw JSONException to the caller rather than a wrapped runtime exception.